Touching a control on the virtual pad should give immediate feedback: the control should look pressed while held, and the device should vibrate briefly. Nothing in the launcher tests checks either behaviour, so a regression in the pressed highlight or the haptic buzz could slip through unnoticed. A test should guard both.

The existing tests drive a VirtualPad through the helpers start(), screen() and touch(), then read pixels from the rendered bitmap. The nearby colour test already checks a blended pixel with a tolerance of 2. I want a similar check right after an ACTION_DOWN on a control, at 589, 202. I will call screen(pad) once before touching, probably so the pad is laid out and drawn. Then I read the green channel 15 pixels right of the touch point. I expect 0xD6 weighted 0.6 plus 0x18 weighted 0.4. I read that as the pressed highlight drawn at 60% over a darker base, though the exact colours still need checking against the pad's drawing code.

For the vibration I would rather not add a mockable wrapper around Vibrator. Robolectric already shadows the system service, so I take it with getSystemService(Vibrator.class) from the pad's context and assert that isVibrating() is true on its shadow. That needs the shadowOf and Vibrator imports. The test should pin down two things. The pressed tint shows on ACTION_DOWN alone, with no ACTION_UP. The vibration starts on that same down event.